The TV channel list adapter imports Coil's request builder and target interface under unclear aliases (h_2, b_2). That makes the logo-loading code hard to read and maintain. The code should refer to these Coil types by their real names, and channel image loading should behave exactly as it does today.

Today the adapter imports coil.request.ImageRequest as h_2 and coil.target.Target as b_2. The binding code then builds the channel logo request with h_2.Builder and passes an anonymous object : b_2 as the target. The meaning of these aliases is unclear. Anyone reading the image-loading block has to jump back to the imports to learn that it is a Coil request and target. I want to import both types under their own names and use ImageRequest.Builder and Target directly. The other aliases, such as DrawableRes, serve a real purpose, so I am leaving them alone.

Before I drop the alias, I need to check that nothing else in the file declares or imports a different symbol called Target or ImageRequest. A clash there would make the plain name ambiguous. The onSuccess override already spells out android.graphics.drawable.Drawable in full, so that part is fine. The builder still calls .target(binding.channelImg) and then .target(object ...). I am not changing that behaviour. This is a pure rename, so the main check is that the module compiles. A quick manual pass, or an existing UI test, should confirm that channel logos still load and show.